When no speech preference has been saved yet, the read-aloud settings popup reads an empty value where it expects a number. That breaks first-time use. Defaults should be persisted on first read. Callers also need to hand over text as a plain string array, not only as a list.

Right now `getSaved` in `BaiduManager` returns the default when `SpUtil.getData(key)` is empty, but it never writes that default back. The synthesizer is configured from the default, while anything else that reads the same key straight from `SpUtil` still gets an empty string. Per the comment I'm adding, that includes the read-aloud settings in SpeakPop, which expects a digit. The simplest fix is to have `getSaved` call `SpUtil.setData(key, defValue)` whenever the stored value is empty. That way every reader sees the same default, and I don't have to duplicate the default values inside SpeakPop. Saved values are returned unchanged.

Separately, some callers hold their text as a `String[]`. I'll add a `setDatas(String[])` overload that wraps the array with `Arrays.asList` and delegates to the list version. Null passes through as null, so it still ends up as an empty list. One catch is that `Arrays.asList` gives a fixed-size list, so I should check that nothing later adds to or removes from `datas`. A test should confirm that an empty key gets the default persisted and that a null array yields an empty list.